The ad setup classes for Page189, Page191 and Page192 have names that say nothing about which page they serve: InterstitialInitListenerC, BannerAdSetup2 and AdSetupListener. Reading the casts in the shared callbacks means remembering that mapping. They should be named after their pages, and every user should still compile.

In BannerLayoutListener, cases 13, 16 and 17 cast `this.host` to one of these setup classes to reach `.activity` or `.page`. Page189, Page191 and Page192 pass new instances to `MobileAds.a`, and PageAdLoadCallback and FullScreenAdCallback2 cast `owner` back to the same types. The names are opaque and look much alike, so it is hard to confirm that case 16 really belongs to Page191. A wrong cast would only fail at runtime. The fix is to rename the three classes after the page each one holds and update every reference: the casts here, the casts in the callback classes, the imports and constructors in the pages, and the comment in PageAdLoadCallback that names the class.

I am leaving the numeric case indices alone. The comments warn that the 12 that Page191's setup class passes must match its case in PageAdLoadCallback, so renumbering would be risky. Only the names change; the field names `activity` and `page` and all behaviour stay the same. Since this is purely a rename, a successful build is the main check. A quick run of each page's ad flow would confirm the casts still resolve to the right types.